The divider decoration for our RecyclerView lists calls support-library members through short, unclear names (`parent.f(view)`, an overridden `b(...)`, `layoutManager.f()`) instead of the documented RecyclerView API. This ties it to one exact build of the library and makes it hard to read. It should use the real public method names and keep the same behaviour.

Right now `getItemOffsets` gets its index from `parent.f(view)`. The drawing override is named `b` and falls back to `super.b` when `divider` is null. `getOrientation` returns `layoutManager.f()` once it confirms a `LinearLayoutManager`, and throws `IllegalStateException` for any other layout manager. Judging by how the code uses them, these are the child's adapter position, the draw-over callback and the layout orientation. So I am renaming them to `getChildAdapterPosition`, `onDrawOver` and `getOrientation`. I am not switching to a different API such as `getChildLayoutPosition` or `onDraw`, because that could change which index is compared with 0 and whether dividers draw above the children. The `index == 0` check, the use of `getChildCount`, the null-divider early return and the exception message all stay as they are.

The same cleanup is needed elsewhere: the smooth-scrolling layout manager, the chat fragment, the endless scroll listener and the Volley `ParseError` imports. Other callers of these short names probably still need a look. A test should confirm the override still runs, meaning dividers are drawn when set and the default path runs when `divider` is null. It should also confirm that offsets for the first item are unchanged.